A custom formatter set on CountDownTextView crashes with a ClassCastException, because displayTime only accepts a DefaultTimeFormatter. TimeFormatter is a public interface, so any implementation should be able to format the remaining time. That would let users customize how the countdown text looks.

Right now TimeFormatter is an empty marker interface. displayTime casts formatter to DefaultTimeFormatter before calling format, and its own javadoc admits that the cast is required. So a user who supplies their own TimeFormatter gets a ClassCastException on the first tick. I could instead check instanceof and fall back to the default formatter, but that would silently ignore the user's formatter. The honest fix is to declare format(long timeInFuture) returning String on the interface and call it directly. Then the javadoc no longer needs the caveat about the cast.

DefaultTimeFormatter probably already has a public format with that exact signature, since the cast compiled. I still need to check it and add @Override if that fits. Existing user implementations of the empty interface will stop compiling until they implement format. That is acceptable, because they could never have worked at runtime.

A test should set a non-default formatter and check that displayTime shows its output, with textPrefix still inserted at the start. It should also check that exactly 0 with a non-empty textFinished still shows textFinished.